The rules that turn a checkout into the list of bundles that earnings are calculated on live inside one method of `PaymentOptionsFlow`. Nothing else can ask what a given buy-now, single-product cart or multi-product cart contributes. Other parts of the app need that same answer and would otherwise copy the rules, for example that a missing buy-now quantity counts as one unit priced by the entered amount. I want the mapping available on its own, with today's behaviour unchanged.

Today the earnings path in `PaymentOptionsFlow` first returns `MonthlyLimitReached` when `currentMonthEarnings` is zero or less. Otherwise it switches on `paymentFlowType` to build a list of `CalculateCdpBundleData`. For `BuyNow` it makes one entry using `quantity ?: 1` and `userInputAmount`. For `CartSingleProduct` it makes one entry with `quantity` and `originalPrice`. Anything else is cast to `CartMultipleProducts` and mapped item by item. That list, the summary and the exchange rate then go to `cdpService.computeEarnings`. The mapping depends only on the cart, yet it is trapped in the flow, so other code cannot reuse it.

I'll lift the `when` into a top-level extension on `CartInfo` named `earningInputs`. The flow then just calls `paymentFlowType.earningInputs()`. I pick an extension over a private helper on the flow because the point is reuse from other files. I pick it over a member of `CartInfo` because that type probably belongs to a model layer that shouldn't know about `CalculateCdpBundleData`. The body moves as-is, including the unchecked cast in the `else` branch. That cast throws for any `CartInfo` subtype that is not one of the three handled ones, as it already does now. The early monthly-limit return stays ahead of the call, so no inputs are built when the limit is reached.

The callers in the other files still need a look so they use this function instead of re-deriving the inputs. Tests should pin down the mapping for each of the three variants. That includes the default quantity of 1 when a buy-now quantity is null, the use of `userInputAmount` for buy-now, and `originalPrice` for both cart variants. They should also check that multi-product carts keep their item order.